Launching a game from the lobby's game option dialog drops context. Every branch of the rent/local-existence check calls the start routine with only the id, name, platform name and index. As a result, the current rental status, whether the game exists locally, and the game's keyboard mapping fall back to defaults, even though the dialog already has this information. Launches should carry the real account state and keyboard configuration. Separately, the search popup can outlive the lobby view when the view detaches, and it should close with it.

Right now the dialog's handler branches on isRent against (isNowRent || isLocalExist). In each of the four branches, the callback invokes startGameOption with id, name, platformName and index. The KDoc on startGameOption says the callers pass only the first four arguments and the rest keep their defaults. So isNowRent, isLocalExist and keyboardEntity are all in scope at the call site, but they are never forwarded. Whatever startGameOption does with them, such as choosing a launch path or applying a key layout, probably acts on defaults instead of the real state.

I'll pass isNowRent, isLocalExist and keyboardEntity positionally after index in all four branches, and keep the argument lists identical so no branch goes out of step. Positional passing only works if the parameters after index appear in that order. I still need to check the startGameOption signature, in particular whether some other defaulted parameter sits between index and these three; if one does, I would switch to named arguments. I'll also update the KDoc so it no longer claims the callers rely on defaults.

In the detach handler, the code cancels OkGo requests tagged with this view but leaves searchPopWindow alone. I'll dismiss it with a safe call, since it may never have been created.

A test should confirm two things. First, startGameOption receives the actual rental, local-existence and keyboard values in each of the four isRent/isNowRent/isLocalExist combinations. Second, detaching the view while the search popup is showing dismisses it.